Code outside the gifts view model cannot reach the repository passthrough it is constructed with, or the mutable gifts UI state behind its exposed flow, because both are private. Other parts of the app need that access so they can drive gifts state and use the same preferences source.

Today GiftsViewModel takes a RepositoryPassthroughFunction named preferences through its injected constructor and keeps it private. It also holds a private MutableStateFlow of GiftsUiState, starting at GiftsUiState(0, "", false), which it exposes to callers only as a read-only SharedFlow that replays the latest value. Nothing outside the class can update that state or call the passthrough. The work elsewhere in this change, such as NotificationsViewModel gaining a publicly settable use case and a public MutableStateFlow, points to the same pattern: outside code needs direct access to view-model members. So I am dropping the private modifier from both preferences and mutableState.

Adding a dedicated setter or narrowing to internal are possible alternatives. I am probably not using internal because the callers may sit in another module, which I still need to check. The cost is that anyone can now write mutableState directly, so the read-only SharedFlow no longer guards writes. I need to check that existing collectors of that flow still see every update. A test should confirm that a value written from outside mutableState reaches a new collector of the exposed flow through replay, and that the initial GiftsUiState(0, "", false) does not change.